The lock session class still reads settings and bumps its usage counters through the preference store's old method names. The rest of the app now reads toggles as booleans and bumps counters as longs, so this class is out of step and will not build. Its fingerprint state accessor also still names the old state type. Separately, the code that handles hardware keys cannot ask the session two things: whether the lock screen is up, and whether key taps should count toward unlocking. I want the session brought in line with the shared API and able to answer both questions.

Today the session reads the vibrator toggle once in its constructor through `isEnabled("toggle_vibrator")`. Its end-of-lock statistics go through `incrementCount`. That covers the `lockedTimes` family, the YouTube short-lock counter, the Netflix and Amazon counts, and the `count_unlock_by_fingerprint` counter. The other call sites in the app now use `getBoolean` and `incrementLong`: the notification helper, the commons vibrate helper, the phone-state receiver and the score dialog. So this class is the odd one out. `getFingerprintState` also returns `FingerprintAuthState`. Since the fingerprint helper's state type has moved on, it probably needs to return `AuthState` to match what `fingerprintHelper.getState()` gives back.

The renames are mechanical, but two details matter. First, the fingerprint branch relies on the increment returning the new count: the first-time analytics event fires only when that value is 1. `incrementLong` has to keep that contract, returning the value after the increment, or the event will never fire or will fire on every unlock. That needs a look in the store itself. Second, the one-argument `getBoolean` stands in for `isEnabled`. I am assuming it defaults to false for a missing key the way the old call did. The notification helper passes an explicit false elsewhere, so the single-argument form's default is worth confirming.

The duration thresholds stay exactly as they are. A lock counts only when seconds is above 0. It counts as over a minute only when seconds is strictly above 60, which is why the comment notes that 60999 ms counts as 60. The YouTube counter needs seconds of 3 or less, with both the last and current package equal to YouTube. Netflix and Amazon still depend only on the last package. I'm changing method names, not conditions.

For the key handling, I'm adding two small query methods rather than having the key code reach into session internals. One answers "is the lock screen showing". For now that is just `isScopeScreen()`, because a screen-scope lock is what puts up the view that receives hardware keys as IntHolder events. I could have callers call `isScopeScreen()` directly. I prefer a name that states the intent, so the rule has one place to change if other scopes ever take keys. The other answers "do taps count toward unlocking". That is true once the claim has copied an unlock method into the session, so `unlockMethod != null`. Before the claim it is false, which keeps early key presses from being counted.

Outside this class, every caller of `getFingerprintState` has to accept `AuthState`. The hardware-key dispatch code should switch to the new queries. Any remaining `isEnabled`, `incrementCount` or `isToggleOn` callers elsewhere probably need the same rename, or the build stays broken.

Tests should cover several things:
- Each counter goes up by one on a qualifying lock.
- Over-a-minute counts only above 60 seconds.
- The first-time fingerprint event fires exactly once per stored counter.
- The vibrator flag follows the stored toggle and is false when the toggle is unset.
- Taps do not count toward unlocking before a claim sets the unlock method, and do once it is set.
- Whether the lock screen counts as up always matches `isScopeScreen()`.